The Icon enum in the sofortident core domain model builds its entries list through a helper in the signup module's promo-code bottom sheet package. That reaches into unrelated feature code from a shared domain model. It should depend only on the standard Kotlin enum-entries support.

Right now Icon initialises its static $ENTRIES field with EnumSupport.entriesOf(values()), and EnumSupport lives in de.talrato.c24.signup.composables.promocodeBottomSheet. A core shared domain enum should not import anything from a signup UI package. Other places are also moving off helpers from that package: one caller drops CoroutineUtils, and another imports attachPromoCodeBottomSheet under the old addBottomSheetOnClick name. So that package is probably being trimmed, and this import would break or keep a bad coupling. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()), the standard way to build an EnumEntries from the values array. The file already imports kotlin.enums.EnumEntries, so the dependency fits.

The behaviour should stay the same. $ENTRIES is still built once, when the class is initialised, from values() in declaration order. The comment above it holds unchanged. A test should check that Icon's entries equal values() in the same order. It should also check that each constant keeps its iconName. I should search for any other users of EnumSupport.